Several failure paths in WQX node processing misbehave. An error with no message, such as a NullPointerException, blows up inside the transaction log's error handling instead of being recorded. A fatal "ORA-20998" error whose text begins with that code is taken as an ordinary error, so the document is not ended. After a submission, the unzipped archive may still be held open. A document without an Operation attribute should still complete and commit cleanly. These paths need to behave correctly and be covered by tests, so that failures get recorded and resources get released.

In TransactionLog.logError, the "already logged" branch checks `ex.getMessage().indexOf("ORA-20") > 0`, and the fatal check checks `indexOf("ORA-20998") > 0`. Both call getMessage() without a null guard, so an exception with no message, such as a bare NullPointerException, throws a second NullPointerException from inside the error handler. The original error is then never recorded. The `> 0` comparison is also off by one. A SQLException whose message starts with "ORA-20998" has the code at index 0, so it is not treated as fatal and does not lead to throwFatalException. For the same reason a message starting with "ORA-20" is not recognised as one the database already logged. The fix is to guard both checks with `getMessage() != null` and to compare with `>= 0`. That keeps the meaning "the code appears anywhere in the message" and now includes the start.

I could have matched with startsWith instead. But a driver may wrap the code after a prefix, so a positional match would change behaviour for messages where the code sits later in the text. `>= 0` repairs the one case that is wrong and leaves the rest alone.

SolicitThread has the same kind of fragility. If the constructor fails to get a connection, it only logs the failure, and run() then dereferences a null _transactionLog in its catch block. I keep the constructor's exception and rethrow it at the start of run(), so the solicit fails with the real cause. The catch block skips the log when none exists, and the notification reports the error instead. Because that message can carry arbitrary text, such as a JDBC URL, Lib's notification builder should escape it. Making Query.escape package-visible is enough for that, and String.valueOf covers a null message. Commit and close, and the zip and read streams in zipSolicitFile, move into try/finally blocks so a failure does not leak the handle.

For submissions, the archive at the working directory's `<transactionId>/submission.zip` apparently stays open after processing. I still need to look at the unzip code to see which stream is never closed, and close it in a finally block. The document without an Operation attribute also needs checking: it must reach commit and end rather than stopping partway.

The tests should pin these down. In the existing submission test I will walk /proc/self/fd and assert that no descriptor's canonical path equals the archive's. This only works on Linux, which I accept for this suite. A new test loads submission.xml, then runs delete.xml with ` Operation="Delete"` stripped. It expects a Completed report with ErrorCount 0, and zero projects left for org WQXTEST, which confirms the work was committed. Another test builds a TransactionLog directly on Lib.getWqxConnection(). Logging a NullPointerException there must write exactly one trlog_error row. Logging a SQLException that begins "ORA-20998" must raise WqxFatalException and leave the count at one.

On the node side, a test points Lib.setDataSourceInfo at an unreachable port and issues a solicit. It expects status FAILED and a notification that mentions "127.0.0.1:1". The real data source is restored in a finally block so later tests are not affected.